The adapter item bindings for material and print-history lists load their selection checkmark through a project-local drawable loader. They then set it as the view's background through a project-local background adapter. Several binding classes each use their own scattered helper packages for this. We want these bindings to rely on the standard AndroidX resource and data-binding utilities instead, with the same visual behaviour, so the custom helpers can be dropped.

Right now, when `selected` changes or everything is invalidated, AdapterMyMaterialDetailBindingImpl picks quanju_xuanze_select or quanju_xuanze_normal. It loads the drawable with `DrawableLoader.getDrawable` using the image view's context and hands it to `BackgroundAdapter.setBackground` on `image`. Sibling bindings reach the same thing through differently named packages (`res.DrawableLoader`, `resources.DrawableResources`, `bindings.BackgroundSetter`, `viewsetter.TextSetter`). That inconsistency is the problem. I'll switch loading to `AppCompatResources.getDrawable` with the same context and resource ids. I'll switch the background call to androidx's `ViewBindingAdapter.setBackground`. In this file I have to fully qualify that call, because `bindingadapter.ViewBindingAdapter` is already imported and still used, so a plain import would clash. The overlay alpha and the checked-flag handling stay as they are.

The same swap goes into AdapterPrintHistoryBindingImpl, AdapterMyMaterialBindingImpl, ItemMaterialSquareTabBindingImpl, where text also moves to `TextViewBindingAdapter.setText`, and FragmentPrintDocumentBindingImpl. I'll probably check that no remaining callers need the old helper packages before deleting them. For tests, a selected item should show the select drawable as its background and an unselected one the normal drawable. Toggling `selected` should update the background without disturbing the checked-driven binding.